The news source screen's top bar has nothing behind it. Its title and its back arrow are dispatched to entry points on the source activity that do not exist yet. The bar should show the current source's title, or nothing while no source has loaded, and the arrow should take the user back up to the parent screen.

The source activity's companion already provides item spans and the body content (sourcesContent, GridContentLambda case 3). The top bar's two slots are routed through DispatchFunction2, as kinds 25 and 26, and those kinds expect static functions that take the slot's argument plus a Composer and a changed int and return Any. Nothing answers those calls today, so the bar cannot build. The search activity gets the same shape of entry point in this work, for its kind 24 back arrow. I follow that pattern: a @JvmStatic function that runs the composable through ComposeBridges.compose and returns Unit.

For the title, the source is nullable. It can be null before loading, so an empty Text is safer than skipping the slot. The back arrow calls navigateUpTo with the activity's own intent. That matches other up-navigation here, probably, though it still deserves a look. Both functions leave changed unused. A test should check that the right text appears for a null source and for a loaded one, and that tapping the arrow navigates up.